The tour module's data binding classes do not compile because they reach resources through names like `R$string` and `R$drawable` instead of the usual nested `R.string` and `R.drawable`. The booking loading progress binding is one of them: it loads two tour strings and a drawable from the themes module. These classes need to build cleanly and still bind the same texts and icon, so the tour screens can be built and run again.

Right now `LayoutTourBookingLoadingProgressBindingImpl` imports `com.fenrovio.themes.R$drawable` and `com.fenrovio.tour.R$string` as if they were top-level types. On a full rebind (dirty flag `0x2`) it reads `tour_booking_loading_desciption_information` and `tour_booking_loading_header_information` through `R$string` and sets `iconProgressLoading` from `R$drawable.ic_tutorial_tour`. In Java source the resource groups are nested classes, reached as `R.string` and `R.drawable`. The dollar form is a separate simple name that javac does not resolve to them, so these imports and references fail. The fix is to move to the dotted form here and in the other binding classes that share the pattern.

This file pulls from two `R` classes, and Java cannot import two types with the same simple name `R`. I import the themes `R` for the drawable and write the tour strings fully qualified as `com.fenrovio.tour.R.string`. The reverse choice would work just as well. What matters is that `ic_tutorial_tour` still comes from the themes module and the strings from the tour module. I also bring the "read ..." comments in line so they match the code. In the other bindings a file may end up with the same `import com.fenrovio.tour.R;` repeated, which Java accepts. The real check is that the module compiles, and that after a full rebind the progress view shows the same title, description and icon as it is meant to.